Several spots in the wallpaper service's renderer switch assign a freshly built renderer to a single-use local variable just to pass it on. This adds noise and makes the code harder to read. The switch should read cleanly, and renderer-switching behaviour must stay exactly the same.

In the switch on newRenderer, each branch builds a renderer, stores it in a local typed as LineRenderer, and immediately hands it to replaceRenderer. The locals neuRenderer, newLineRenderer and defaultRenderer serve no purpose, and their names are inconsistent ("neu" is unclear). Passing the constructor result straight into replaceRenderer removes them. "plasma-renderer" and the default still produce a PlasmaBallRenderer and "spirograph-renderer" still produces a SpiroRenderer, all built with getContext(). Merging the default case with the plasma case could also work, but keeping the branches separate changes less.

This is part of a wider tidy-up of similar leftovers elsewhere, such as newInstance methods that return a fresh fragment directly and unused locals and imports. No new tests are needed. An existing test or a manual check should confirm that each preference value still selects the same renderer class, and that an unknown value still falls back to PlasmaBallRenderer.